Two permission checks in our web view helper misbehave. On Android versions below 6.0 (API 23), the photo-library permission check always reports "not granted", even though these versions grant permissions at install time. The storage permission prompt also comes back under the location prompt's request code. The result is that picking a photo fails on older devices, and the app can take a storage answer for a location answer. Each check should report correctly and come back under its own code.

In `checkPermissionPic`, the API 23 and above branch handles the runtime check. On older versions it falls through to the trailing `return false`. The doc comment even says it "always returns false below API 23". Anything that waits for this check before opening the gallery therefore never proceeds on those devices. Below API 23 the manifest permission is already held, so the old-version branch should return true, the same as the storage check further down already does. I'll rewrite the comment to say that.

The storage check requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under `MY_PERMISSIONS_REQUEST_LOCATION`. Any `onRequestPermissionsResult` that switches on the code probably reads the answer as a location grant. It then can't resume the storage flow. I'll give storage its own constant, 29, which is free among the 26–28 codes here. I won't reuse `MY_PERMISSIONS_REQUEST_PIC`, because that code likely restarts the gallery flow. Callers that handle results still need a look: they may need a branch for the new code.

A test should check the last requested permission after the activity starts. It should be the read/write storage pair, with a request code different from the location one.